The program schedule screen's mapping from program settings to the rows it displays no longer lines up with the row model it builds. Every row is constructed with argument names that the row type does not appear to declare, so this part of the app probably doesn't build. The schedule rows need to be created again with the same content as before: start and end times, temperature, limits, the active highlight, the on state, editability and program identifiers. The last row must still be treated differently from the others. Nothing the user sees should change.

The mapping turns each sorted program setting into a ProgramTime row, with two branches. The last setting wraps its end time around: for most types, with exactly one weekday, it uses the first setting of the next block of fullProgram; otherwise, or if that is absent, it falls back to this block's first setting. Every other setting ends where the next one starts, or at timeEnd for startStop. Both branches pass ProgramTime named arguments such as fromTimeRaw, untilTimeRaw, dayIndex, minTemperature, maxTemperature, showDelete, isActive, programType and programBlockId. These probably don't match the parameters ProgramTime declares, so the call fails to compile. Neighbouring code is also moving to the names this file already uses, such as activeProgramSetting and fullProgram in ProgramEditViewModel, so the row model is most likely the side to follow.

I'll keep the row class as it is and rename the arguments at both call sites. The new names are startTime, endTime, id, minTemp, maxTemp, showDivider, active, type and programId. I won't add compatibility aliases to ProgramTime, because that would keep two vocabularies alive for one concept. Every value expression stays the same. The end-time logic, including the index + 1 reasoning and the "00:00" fallbacks, is unchanged. Temperature is still kept only for timeTemperature. The active flag still needs the item to equal activeProgramSetting and validToday() to be true. The one flag that looks like a meaning change is showDelete becoming showDivider. It keeps false for the last row and true for the others, so the existing behaviour holds either way. I still need to check how the adapter reads that flag.

A test should cover a block with several settings. The last row's endTime should wrap to the right setting for both a single-weekday block and a multi-weekday block. Middle rows should end at the next start, and startStop rows should use timeEnd. Only the last row should have showDivider false. Only the active setting should be marked active, and only on a valid day.